The AI chat tests each repeat the same six-step setup to reach the child home screen. That setup is: agree to terms, enable child mode, grant the microphone, launch the app, open ChildMainActivity, and idle. The tests should share one way of getting there, so that a change to the startup path is made in one place rather than in every test.

Today, aFailedReplyLeavesTheTurnUnansweredAndTheTenthTurnIsTheLastBeforeTheVipOffer opens with the full startup sequence. It calls agree(), sets setMainPageShowChildMode(true), grants RECORD_AUDIO through shadowOf(app()), builds the launcher activity, launches ChildMainActivity from nextStarted(), and then calls idle(). AiChatTest's greeting test carries the identical block. Both extend ChatHarness, which already holds helpers that the chat, course and fun-learn tests share, such as next(). That makes it the natural home for a protected static method that runs this sequence and returns the ChildMainActivity.

The step order matters. Consent, child mode and the permission all have to be in place before the launcher is set up, and the idle() has to come after launch so that home is settled before the test clicks child_ai_btn. I keep that order exactly as it is now. ChatHarness then needs the imports for shadowOf, Manifest, Preferences, ChildMainActivity and Robolectric. Its unused BeforeClass import can go. Each test body shrinks to one call, and everything after it stays as it was. That call should pin down the same starting state the inline steps produced, so both tests keep passing unchanged.